The knowledge screen's activity is hard to read because of cryptic local and parameter names. The async tasks' post-execute callbacks take a bare `o`. The type-list parser uses a misspelled `jsonArry` and an opaque `jo`, with an unneeded cast on an element that is already a JSONObject. The dialog item-click handler calls its dialog `dp`. The knowledge-list parser calls each element `obj`. I want these renamed to descriptive names and the redundant cast dropped, so the parsing and dialog code is easier to follow and review. Behaviour must not change at all.

Right now the activity has two AsyncTask subclasses whose `onPostExecute(Object o)` forward `o` onward. One casts it to a List for `showTypes`. The other casts it to a String for `parseKnowledgeList`. The type parsing reads a JSON object, takes `typeid` into `selectedTypeId`, and walks the `array` field as `jsonArry`. For each element it does `(JSONObject) jsonArry.getJSONObject(i)` into `jo` and fills an `EvaluationBean` with `id` and `name`. The type picker's `OnDialogItemClickListener.onItemClick` receives the DialogPlus as `dp`. The knowledge list parser loops with `obj = (JSONObject) jsonArray.opt(i)` to build each `KnowledgeItem`.

None of this is broken at runtime. The problem is readability. `o`, `jo`, `dp` and `obj` say nothing about what they hold, and `jsonArry` is a typo. The typo is worse because the second parser in the same file already spells it `jsonArray`, so the two loops look needlessly different. I'll rename the callback parameters to `result`, the type loop's array to `jsonArray`, and its element to `jsonType`. The dialog becomes `dialog` and the list element becomes `jsonItem`. Each name now says what it holds, and using `jsonType` and `jsonItem` keeps the two loops apart when reading.

The cast on `getJSONObject(i)` is redundant because that method already returns a JSONObject, so I'll drop it. The cast on `opt(i)` is different. `opt` returns Object, so that cast has to stay. Removing it would not compile, so I'm leaving that line's structure alone and only renaming the variable. I considered going further and switching `opt` plus cast to `optJSONObject`. I'm not doing that here, because it changes the behaviour for a non-object element from a ClassCastException to a null. That belongs in a separate change if anyone wants it.

Every rename is local: method parameters, loop locals, and an anonymous-class parameter. Java parameter names are not part of a signature, so renaming `o` and `dp` does not affect overriding of `onPostExecute` or `onItemClick`. No other file should need edits. I do need to catch every use inside each scope. In the dialog handler that means both `dismiss` calls. In the list parser it means all five `optString` reads. I also have to make sure none of the new names shadow fields the anonymous classes use. `result`, `dialog`, `jsonType` and `jsonItem` probably don't collide with anything in the activity, but I'll check with the compiler rather than assume.

This is a pure rename, so the test is that behaviour stays identical. For the type parser, feed a payload with a `typeid` and an `array` of id/name objects. Assert that `typeList` gets the same beans and that `selectedType` is set when an id matches `typeid`. For the list parser, check that the same `KnowledgeItem` fields come out from a sample array. For the dialog, choosing position 0 should set `selectedTypeId` to "-1" and the title to "全部". Choosing another position should pick `typeList.get(position - 1)`. Any existing tests should pass unchanged.